The base activities have drifted apart. Each one names the loading-dialog hooks and the page analytics calls differently, so shared code and the common view contract cannot rely on one set of names. Every subclass of the fragment-activity base must also write empty initView, initData and loadData bodies even when it needs none. lifecycle() calls an unclear method on the lifecycle subject. This base should use showProgress/hideProgress and the shared page-analytics names like its siblings. The three setup hooks should be optional, and lifecycle() should hand out a plain, read-only stream.

Today BaseFragmentActivity overrides showLoading(canCancel, text) and dismissLoading(). Both are marked @Override, so they probably come from the view interface the activity implements. The UMShareListener callbacks and the verification-error path call them directly: onStart shows the dialog, and onResult, onError, onCancel and the verification handler dismiss it. onResume and onPause report the page through AnalyticsManager as onPageResume/onPagePause. The sibling bases are being moved to showProgress/hideProgress and onResumePage/onPausePage. If this class keeps the old names, it stops matching the shared contract and the analytics manager, and it would no longer compile against them.

The fix is mainly renaming. I rename the two dialog methods and keep their bodies. The progress dialog is still created once and reused, show is skipped while it is visible, and a dismiss only happens when the dialog exists. Every internal caller switches with them: the four share-listener callbacks and the verification-error handler. The analytics calls only need the new method names, and their arguments stay the same. The siblings also rename their token-failure override to onVerificationError, so I need to check that this class's handler matches the interface name. Subclasses of BaseFragmentActivity that call or override showLoading/dismissLoading will need the same rename. I still have to search for those.

initView, initData and loadData are abstract now. That makes every subclass carry empty stubs. I considered keeping them abstract and adding a default adapter subclass, but that adds a layer for no gain. An empty default body keeps existing overrides working and lets new screens skip hooks they don't use. The call order in onCreate doesn't change. One edge case: a subclass that forgot to implement one of these used to fail at compile time and will now silently do nothing. That seems acceptable for setup hooks. BaseActivity gets the same treatment for its own hooks.

lifecycle() currently returns lifecycleSubject.t(). What t() does is unclear. Calling the standard RxJava 2 hide() makes the intent obvious: callers get a plain Observable of ActivityEvent that cannot be cast back to the subject and fed events. The other bases make the same switch and now import BehaviorSubject explicitly, so I'll check that this file's imports for the subject type are also right.

A test should confirm the following. lifecycle() emits the events pushed through lifecycleSubject, and the returned object is not a Subject. A share start shows the progress dialog, and result, error and cancel each hide it. A subclass that overrides none of initView, initData or loadData can still be created. onResume and onPause call onResumePage and onPausePage with the activity and its class. Beyond those tests, the whole project must compile, which catches any remaining caller of the old names.